On the address management screen, if loading a page of addresses fails, the page counter still moves forward. The next pull-up then skips a page, so some addresses never appear. Separately, the list callbacks can crash when they arrive after the screen's views are gone. Failed loads should keep paging in the right place, and late callbacks should not crash the app.

The list request has an onError and a success callback. Neither one touches `start` on failure, so the page index that was probably bumped before the request stays bumped. The next load-more then asks for the page after the one that failed, and those rows are lost. The fix is to step `start` back in onError, and only while it is above zero. That way a failed first page never drives it negative. I could instead advance `start` only after a success, but that means changing where the request is built. Rolling back on error is smaller and keeps the current flow. I still need to check that every caller increments before it sends the request; if a refresh resets `start` to 0 first, the guard covers that case too.

The callbacks already null-check `refreshLayout` before finishing refresh and load-more. However, the empty-view switch and the visible-state block both call `refreshLayout.setVisibility` without that check. If the activity is torn down and the views are cleared, a late response crashes there. I'll put those blocks under the same `refreshLayout != null` condition and treat that as the signal that the views are alive. A test should fail page two, then load more, and assert that page two is requested again. It should also deliver a response after teardown and expect no crash.